The launcher loads the full list of installed apps but gives the user no way to see them. The apps only end up in an array on the launcher, so an app that isn't pinned to the home screen or hotseat can't be found or opened. A swipe up on the home screen should open an app drawer that shows every app in a grid, sorted by title. Tapping an entry should launch that app. Pressing back should close the drawer and return to the home screen, and the drawer should start from the top the next time it opens.

Right now `Launcher` holds the bound apps as a plain `AppInfo[] mApps` and hands it out through `getApps()`. `bindAllApplications` replaces the array outright. `bindAppsAddedOrUpdated` rebuilds it each time: it fills a `HashMap` keyed by `ComponentName` with the old apps, adds the new ones on top, and writes the values back to an array. That merge gives no defined order and notifies nothing, and nothing on screen reads the array. So the model's work never reaches the user, and apps that are not on the home screen stay out of reach.

I want the drawer view to own the app list. The new `AllAppsContainerView` keeps an `AllAppsStore` keyed by `ComponentKey`, and that store tells its listeners when apps change. An alphabetical list built on the store feeds the RecyclerView grid. With that in place, the launcher's bind callbacks only forward data: `bindAllApplications` becomes `setApps(Arrays.asList(apps))`, and `bindAppsAddedOrUpdated` becomes `addOrUpdateApps(apps)`. The hand-rolled merge and the `HashMap` import go away. I could keep `mApps` in the launcher and push it into the view as well, but then the same data would live in two places that can drift apart. Sorting and the change notices belong with the list that gets drawn. So I'm replacing `getApps()` with `getAppsView()`, and any caller of the old getter needs checking.

Drawer visibility should follow launcher state, not be toggled by hand. `Launcher` becomes a `LauncherStateManager.StateListener` and registers itself in `onCreate` after it finds `R.id.apps_view`. In `onStateTransitionComplete` the drawer is set to VISIBLE for `ALL_APPS` and GONE for any other state. On the way out it also calls `reset(false, true)`, which scrolls back to the first row, so each open starts at the top. The swipe that opens the drawer lives in `Workspace.onSwipeUp`, which asks the state manager for `ALL_APPS`. `onBackPressed` goes back to `NORMAL` whenever the state is not already `NORMAL`. When the state is `NORMAL` it does nothing and skips the super call, so back on the home screen never finishes the launcher, which is what a home activity wants.

A few edge cases matter. Binding may arrive before or after the drawer is inflated. That is fine because `mAppsView` is looked up in `onCreate` and the store simply holds the data until the list draws. Since the store is keyed by `ComponentKey`, an updated app replaces its old entry instead of showing up twice, just as the old `ComponentName` map did. The layout needs an `apps_view` containing an `apps_list_view`, and the matching layout XML has to be added. The listener registration also relies on `mStateManager` already existing in `onCreate`, which I should confirm in the base activity.

The test should install two apps whose names would sort the other way if order came from install time, and start the launcher. After waiting for the model to load, it should send a drag up across the workspace and check that the state is `ALL_APPS` and the drawer is VISIBLE. It should lay out the list and check that the first child reads "atlas" and the second "zoo". Clicking the second child should start an activity for the zoo package. After back, the drawer should be GONE.